The group member mapper still builds the old GroupMemberItem, with a headImage field, when it produces an @-mention candidate. The mention picker now works with a shared mention-candidate UI model that holds an avatar URL. The mapper's output should match that model, so the chat screen can show mentionable members without conversion glue.

Today GroupMemberMapper has two kinds of output. Modes 0 and 1 return a Boolean that says whether the entity matches targetUserId. Any other mode builds a GroupMemberItem from the entity, with the userId, a computed display name, headImage taken from entity.headImage, and a role. The role is 1 when isManager is true, and other branches sit above that. The mention UI is moving to MentionCandidateUi, which names the avatar field avatarUrl, so the mapper's non-Boolean result is now the wrong type. The simplest fix is to construct MentionCandidateUi directly and map entity.headImage into avatarUrl. I do not want to keep GroupMemberItem and convert it later.

The KDoc should name the new return type, because callers still cast by mode. The Boolean modes and the role logic stay as they are. Every caller that casts the result to GroupMemberItem has to switch to MentionCandidateUi, and I still need to check those cast sites. A test should pin down that a non-Boolean mode returns a MentionCandidateUi whose avatarUrl equals the entity's headImage and whose role follows isManager. It should also check that a null headImage passes through.